The pack builder mediator does not build against the current REST and callback API. It imports an outdated `rest.v1` symbol, spells out a fully qualified `PackIdResponse` from the old location, and overrides a `PageCallback` method under a name the callback no longer declares. The mediator needs to match the reorganized networking types so that pack requests compile and their results are still delivered.

Right now the mediator imports `kr.co.zalsario.wire.components.rest.v1`. Its `packCallback` is typed with the fully qualified `kr.co.zalsario.wire.components.rest.PackIdResponse`, and its success path overrides `onResponse(Response<...>)`. The response type is now nested in `FeedService`, and `PageCallback`'s success hook is named `onSuccess`. Another file's comment already refers to "the transaction opened by onSuccess", which points the same way. I replace the `v1` import with `FeedService` and refer to `FeedService.PackIdResponse` everywhere: the generic argument, both overrides and `handleResult`. I rename the override to `onSuccess`. I could leave the qualified names in place and only fix the package, but the nested type reads better with the import. I keep `onFailure(Call, Throwable)` as it is, since it seems to be unchanged.

The behaviour must stay the same. `handleResult` still clears `busy` through `compareAndSet(true, false)` before the view check. A null body or an empty id still counts as a failure. A test should check that a successful response reaches `onSuccess` and clears `busy`. It should also check that failure and null-body cases report a failure. I still need to confirm whether other users of `v1` or the old `PackIdResponse` remain in other files.